The credits store formats its prices and credit counts through a helper on the Client class. Client is being slimmed down, and the surrounding UI code is moving off several old Client members. These include resizeMode, screenWidth, setInterfaceText and the varpState calls, which are being replaced by clientWidth, Widget.setText, Client.instance and similar. Number formatting should come from a general string utility rather than the client. Store labels must look the same as before: package buttons, hover text, cart lines and the cart total.

In the credits store, formatNumber on Client is called in four places. Two build the interface: the hover box tooltip "Buy N credits" and the text label "N credits" for each package. Two run when the cart refreshes: the per-line price after "$" and the "$" total in widget 25170. The formatting behaviour itself is fine. The issue is only where it lives. Client is being stripped of helpers that have nothing to do with running the client, and the neighbouring widgets are being moved onto other homes (Widget.setText, clientWidth, Client.instance.varps) in the same effort.

I'll point each of these calls at StringUtil.formatNumber. I'm not wrapping or re-exporting it through Client. A forwarding method would keep the coupling this work is meant to remove, and it would leave two names for one behaviour. I need to confirm that StringUtil exists with a formatNumber taking the same argument type. creditPackages entries and the current/totalMoney values are numeric, and I need to check whether they are int or long against the overloads. If StringUtil is in another package, CreditsStore needs an import. The cart line text "cartCount x package =" is built by plain concatenation and does not call the helper, so it stays as it is.

Other callers of Client.formatNumber across the project will need the same switch before the old method can go. A search for remaining references should come back empty. For a test, StringUtil.formatNumber should give the same output for the credit package amounts and typical dollar totals, including zero and values large enough to need grouping. The store labels should then render identically.